The push consent onboarding step looks up its spacing and illustration width through an unclear helper named `w9`. Other composables in the project are moving to one shared dimension lookup, so this screen still depends on a helper that is probably going away. The step should resolve each dimension through the same shared lookup as its siblings. The outer padding, the gap under the page counter, the illustration width and its vertical padding, and the button row padding must all stay exactly as they are. The screen should keep building and look the same.

This lambda composes the push consent step, the second onboarding page. Its sizes are dimension resources read through `w9.m(resId, composer)` in five places. The inner column padding and the button row padding both use `R.dimen.gu2`. The spacer below the page counter uses `R.dimen.gu4` as top padding. The illustration is sized with `R.dimen.illustration_width` and padded vertically with `R.dimen.gu4`. Each call takes the composer in scope at that point. The first uses `uiComposer`, and the ones inside the nested content use `uiComposer2`.

Why change it: the name `w9` tells a reader nothing. The same lookup pattern is being moved to `androidx.viewbinding.ViewBindings.m` elsewhere, for example the `R.dimen.gu2` padding in the text button content lambda. If this screen keeps calling `w9`, it will probably stop building once that helper is retired, or the project will carry two entry points for one job. I want every dimension read to go through one place.

How to do it: I replace each `w9.m(...)` call with `androidx.viewbinding.ViewBindings.m(...)` and keep the resource id and composer argument the same. I use the fully qualified name, as the sibling lambda does, instead of adding an import. That keeps the converted files consistent and avoids any clash with a `ViewBindings` class or similar short name already in scope. I could also inline a `LocalDensity`/`dimensionResource`-style lookup at each site, but that changes more than needed and risks small differences in rounding or units. Swapping the call target is the narrowest edit.

Edge cases I need to watch: each call must keep its own composer. Mixing up `uiComposer` and `uiComposer2` inside the group calls could upset the composer's group bookkeeping. The illustration line has two lookups in one expression, width and padding, so I have to convert both. The positional arguments and trailing flags around them stay the same: `0.0f`, the mask `13` for `paddingSides`, `1` for `paddingSymmetric`, and `14` for the `ih.r` call. The replacement probably returns the same float type as `w9.m`, but I should check its signature before relying on that. The surrounding group start/end calls, the `TextKt.b` page counter, the `stepHeader` strings and the `SkipToInboxAction`/`PushConsentAction` bindings all stay as they are.

Elsewhere: other composables that still call `w9.m` need the same treatment, and the text button content lambda already has it. Once nothing references `w9`, it can probably be removed, but I should search for remaining callers before touching it. Other parts of the project are being renamed at the same time, such as the toolbar fragment moving to the standard dialog and navigation APIs. That is related tidying, and this file does not depend on it.

Testing: a UI or screenshot test of this step should confirm the layout is unchanged. The outer column padding and button row padding should match `gu2`. The spacer's top padding and the illustration's vertical padding should match `gu4`. The illustration width should equal `illustration_width`. A plain render check should also show that both buttons are still present, with decline mapped to skip-to-inbox and allow to push consent, so the swap changed nothing but where the sizes come from.